In the email OTP password screen, the private helper that fetches the server reply is named as if it sends a POST, but it probably issues a plain GET. The name misleads anyone reading or debugging the request flow. It should describe the request it actually makes, with no change in behaviour.

The helper takes a URL string, builds a URL, and, per its doc comment, reads the reply through HttpURLConnection, where getInputStream throws IOException on error statuses so only successful replies get parsed. The background task's doInBackground calls it with urls[0] and turns IOException and JSONException into fallback messages. Nothing I can see sets a POST method or writes a request body, so the connection is probably using the default GET. I still need to read the rest of the body to confirm that. If it holds, the name is simply wrong.

The alternative is to make the method actually POST. That would change what the server receives, and the endpoint may well expect a GET, so I am keeping the behaviour and renaming the method to match it. The method is private, so the only call to update should be the one in doInBackground. The throws clause and the error strings stay as they are. Since this is a pure rename, a test only needs to show that the OTP request still succeeds and that failures still produce the same fallback messages.